In the pet Q&A list, scrolling can show stale content. A row without an image still shows the icon of whatever item used that view before. A question whose urgency isn't one of the three known levels keeps the old badge and label. Each row should show only its own data.

getView reuses convertView through the ViewHolder pattern. When the item has an image, it hands itemsIcon to mAbImageLoader.display. When it doesn't, nothing touches itemsIcon, so the recycled ImageView keeps the previous item's picture. The badge has the same problem. city.hot equal to "3", "2" or "1" sets both the teji background and the tejitxt text. Any other value leaves both alone, and the comment even records that. The cause is the same in both places: a branch that writes to a view with no counterpart that clears it.

I'll add an else to each. For the icon, setImageDrawable(null). For the badge, setBackgroundResource(0) and empty text. I'm choosing to clear rather than show a default badge, because there is no sensible level to show for unknown values. The comment needs updating to say "clears". The hot value still must not be null, since equals is called on it.

A test should bind a view with hot "3" and an image, then rebind it to an item with no image and an unrecognized hot value. It should assert that the drawable is null and the text is empty.